The news module's data binding mapper cannot turn a layout's root tag back into its layout resource. Asked with a tag such as "layout/news_teaser_m_0", it has no answer, and it also cannot give the name of a bindable property id. That breaks every path that resolves a binding from an inflated view's tag rather than from a layout id. The mapper should recognise the tag of every data-bound news layout, including the sw600dp tablet variants, and return the matching layout id. It should also name the "_all" property id. Anything it does not know should get a neutral result.

Today the mapper class for this module can hand out bindings and list the mappers of the modules it depends on. It has no reverse lookup from a root view's binding tag to a layout resource id, and none from a BR id to its name. When the data binding runtime finds a view's tag and asks which layout it belongs to, this module probably cannot answer. Binding by view, or binding an already inflated root, then fails for every news layout.

I'm adding a `getLayoutId(String tag)` override. It compares the incoming tag against each known tag string and returns the matching `R.layout` constant. Tags follow the form "layout/<name>_0". The two tablet layouts, `news_edition_cover_load_button` and `news_teaser_k`, also carry a "layout-sw600dp/..._0" tag. Both the default and the sw600dp tag must map to the same layout id, because a single resource name covers both qualifiers. The binding classes tell the two apart, as `NewsTeaserKBindingSw600dpImpl` shows. The list needs every data-bound news layout: edition cover pieces, list headers, footers and items, teaser sizes XS through XL, teaser parts, and ticker layouts. A layout I forget would still fail silently, so I'll check the list against the module's binding classes.

I considered a static `HashMap` filled once, which would turn each lookup into a hash probe. There are about forty entries, and this lookup runs rarely, not per frame. A straight chain of `equals` checks has no initialisation-order issues and is easy to diff against the layout directory, so I'll keep the chain. I call `equals` on the literal, not on the tag. A null tag is handled up front and returns 0, and any unrecognised tag also falls through to 0. That 0 is the "not mine" signal that lets the runtime move on to the dependency mappers.

I'm also adding `convertBrIdToString(int localId)`. For now it maps only `BR._all` to "_all" and returns null for anything else. This module's BR has other fields, such as `title`, which `NewsListGenericHeaderBindingImpl` uses in `setVariable`. Whether those should be named here too still needs a look against how callers use this method. I won't claim the null result for them is right without checking.

Alongside this, the binding implementations that reference `R$layout`, `R$id` and `R$string` need to switch to a plain `R` import, using `R.layout.*`, `R.id.*` and `R.string.*`. That way the mapper and the bindings refer to the same nested resource classes. This affects the teaser L, S and K bindings, including the sw600dp K. The new generic list header binding also uses `R.id.content`. I'll probably grep the module for any remaining `R$` references, because a missed one would fail at compile time or diverge from the mapper.

A test should go through every tag string and assert that the returned id equals the corresponding `R.layout` constant. It should explicitly cover both the default and sw600dp tags of the load button and the K teaser. It should check that null and an unknown tag, such as a misspelled name or a "_1" suffix, return 0. Finally it should assert that `convertBrIdToString(BR._all)` returns "_all", and that an id the method does not handle returns null.